Our item-click listeners implement BaseQuickAdapter's click interface under the unclear name c_2, with the callback named a. That is hard to read, and it does not fit the adapter library's own API. The listeners should implement the library's standard item-click listener and callback, so the code is readable and compiles against it.

The merchant-message listener, MerchantItemClickListener2 in MerchantmsgActivity, implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). When a row is tapped it builds a Bundle that carries the merchant id from the "msgid" extra. Several other listeners use the same odd c_2/a pair: the news, vouchers, prepaid-order, JD goods, charging, integral, brand and merchant-home ones. So I am moving all of them to BaseQuickAdapter.OnItemClickListener and onItemClick together. If only some of them moved, the ones left behind would no longer implement the interface that the adapter's click setter probably expects.

This is only a rename. The signature stays (BaseQuickAdapter, View, int) and the body does not change. The interface name and method name are all that change. Leaving the old name as an alias, or adding a bridging default method, would just keep the unclear name alive. I still need to check the call sites that register these listeners, and any remaining c_2 references in files I haven't opened yet. A test should pin down that tapping an item still runs the same behaviour through onItemClick.